The company contacts arch list no longer builds against the current list widget library and against ArchListView. Its adapter still imports the item inflater from ListAdapter3, calls an inflate2 method, creates holders by names ArchListView doesn't provide, and asks the view for getGeneralInfo and getItemCount2. The adapter should compile again and behave as before. Each view type must still get its layout (head, load more, recent contacts, count, normal), row types must still come from the view's section info, and the row count must still come from the view. The module's other adapters have the same breakage and need it fixed too.

ArchListAdapter is a ListAdapter3<Unit> that holds no data. It picks a holder and a layout per view type, works out view types from the section info the view owns, and takes its count from the view. All of that stays. The trouble is that every outside reference has drifted. The inflater type is imported through ListAdapter3, but the library now exposes it as InflaterListAdapter.ItemInflater, and its method is inflate, not inflate2. The holder classes need to be the inner classes ArchListView actually declares: HeadViewHolder, LoadMoreViewHolder, ContactViewHolder, SuckTopViewHolder and ArchViewHolder. The normal-row holder is named through a fully qualified top-level path today. I'll create it through view like the others, because it probably belongs to ArchListView as an inner class.

On the view side, the lookup the adapter needs is findGeneralInfo and the count is the itemCount property. Both are private in ArchListView. I'd rather make them internal than add getGeneralInfo or getItemCount2 wrappers. Wrappers would just duplicate the lookup, and the view's own comment already warns that itemCount and generalInfos must be rebuilt together. Reading both straight from the view keeps one source of truth.

Other places need the same change. ArchListView constructs ArchAdapter and SuckTopAdapter, which should become ArchListAdapter and ArchHeadAdapter. ArchHeadAdapter, InviteAdapter, InviteListAdapter and ContactsInfoAdapter need the same inflater import and inflate rename. SearchResultAdapter still overrides onCreateViewHolder instead of createItemHolder. The invite adapters should read view.itemCount.

I'll keep the when-based dispatch unchanged, including its ordering: when special positions coincide, the header wins over load more, and load more wins over the sub-header. The normal layout stays the else branch. A test should pin down that each view type inflates the right layout with the matching holder, that getItemViewType follows that ordering, and that getItemCount matches the view's itemCount after a rebuild. A position past the last section should still throw from findGeneralInfo.